On the food-marshal check-in screen, the progress dialog can stay on screen indefinitely. This happens when the user leaves before the response arrives, or when the result is dropped because the fragment is no longer attached. The image caching step can also crash after the fragment detaches. The dialog should always go away once the request finishes or the screen is torn down, without crashes.

Right now the dialog shown in the setup path is dismissed only inside FunPubUpdateUI, and that runs only after a response has been parsed while the fragment is still attached. In onPostExecute everything after the super call sits behind an isAdded()/isDetached()/getActivity() guard. When the user navigates away, that branch is skipped and nothing dismisses the dialog, so it leaks or lingers over the next screen. The blob-download code in the background task calls getActivity().getCacheDir(). After detach getActivity() can return null, which throws a NullPointerException off the main thread.

I'll dismiss the dialog unconditionally at the top of onPostExecute, before the attachment guard, so a dropped result still clears it. I'll also override onDestroyView with a null check and dismiss there, in case the view goes away before the task returns. For the cache file I'll use mContext.getCacheDir() instead of getActivity(). This probably relies on mContext being set earlier, which still needs a check. Calling dismiss twice should be harmless, but that needs confirming for ClsCustomProgressDialog. FunPubUpdateUI may still dismiss too. A test should leave the fragment mid-request and assert that the dialog is gone and that no crash happens when the task completes.